Share restrictions on redeem (duijiang) articles and discount (tehui) items do not take effect. The parser reads the share flag under the wrong key, so every item ends up with the default value. Items marked in the feed as limiting sharing should carry that flag through to the share screens.

DataService builds DuijiangListDto and TehuiItemDto objects from JSON with optInt("assignshare"). optInt returns 0 when the key is missing. If the payload spells the field "assignShare", which I still need to confirm against a real response, every item gets 0, whatever the server set. That value then reaches the content screens. TehuiListActivity, for example, passes dto.getAssignShare() as the "assignShare" extra. So the share behaviour never changes per item. The fix is to read "assignShare" in both parsers. I am not reading both spellings as a fallback, because that would hide a wrong key instead of fixing it.

Other parsers in this class, and in the rest of the project, may read the same flag under the lowercase key, so they still need a look. The same goes for code that reads the value downstream, such as the "assignShare" extra. A test should feed JSON containing "assignShare": 1 to both parse methods and assert that getAssignShare() returns 1. It should also check that a missing key still gives 0.